The web page fragment no longer builds against the shared helper, theme and utility classes. Those classes have moved to new method names, and other screens such as About, Settings and account login already use them. This fragment still calls the old names in several places: event dispatch, the night-mode check, external URL handling, the image download task, the task page refresh URL, the current tab lookup, the device info it reports to pages, and the theming of its bottom menu dialog. It should compile and behave as before, and the JSON sent to pages should keep its keys.

This fragment talks to a lot of shared infrastructure. It posts event 10006 with a BooleanEventData when a page asks for `docmode://leftgesture/`. It checks whether the ThemeManager is in night mode when building the page settings. After the mailto check, it gives `SchemeHandler.handle` the first chance before falling back to `openViewIntent`. It starts an image download task with `start()`. On refresh it decorates `ApiUrls.TASK_URL` through `SystemUtils.appendCommonParams`. In `onSnsSharedSuccess` it reads the current tab from `NewsColumnModel`. In `sendDeviceInfo` it builds a JSON string from a handful of SystemUtils getters. Every one of those calls, apart from `SystemUtils.getDeviceId`, names a method that the shared classes no longer expose under that name. The neighbouring fragments are being moved to the new names at the same time, so this file is simply left behind.

The cause is a project-wide rename, not a behaviour bug. The fix is to follow the same mapping the other callers use and not add shims or wrappers here. AboutFragment and SettingFragment already use `getAppVersionName`, `getDrawable2`, `getColorStateList2` and an `onApplyTheme` override, so the version string and theme calls in this file should match them. I can't keep the old names behind local adapters, because the old methods are gone. Reintroducing them in the shared classes would undo the rename the rest of the code already depends on.

A few mappings deserve care and not blind substitution. The device info getters move to `getGalaxyId`, `getUnionUdid`, `getManufacturer`, `getSimSerialNumber` and `getAndroidId`. I need to confirm in SystemUtils that each returns the same value the old getter did. Pages read these fields by key, so the keys "mid", "udid", "udevice", "userial" and "uaid" must stay exactly as they are; only the value sources change. The name `appendTimestamp` suggests something narrower than "common params", and `getPendingColumnId` reads differently from "current tab". I should look at both implementations to check that the task refresh URL still carries what the server expects and that the share-success path still compares the right tab value. The URL handler swap to `UrlUtils.openUrl` must keep returning true only when it handled the URL, or the `openViewIntent` and in-page fallbacks would never run.

The theming hook in the bottom menu dialog is the subtle one. The method is marked `@Override`, so once the base dialog calls `onApplyTheme`, leaving it as `applyTheme` fails to compile at best. If the annotation were dropped, the menu would silently never be themed. Renaming both the override and the super call keeps the chain intact. The drawable and color lookups switch to the `2` variants with the same resource ids.

Other places in the project that still call the old names will need the same treatment. The compiler will point them out, and I should follow the same mapping in each rather than invent new ones.

For verification, I'd pin down the exact JSON passed to `__newsapp_device_done` (key order and names) and check that the left-gesture event still arrives with id 10006 and the parsed boolean. The menu dialog should come out correctly themed in both day and night mode. A non-http URL that the URL helper declines should still reach `openViewIntent`, and a failed image download should still report `false` to the page.